The hand-written JiBX unmarshalling methods, such as the attribute reader in HeaderType and its counterparts in the result and config types, wrap every namespace argument, and sometimes the default value, in a `(String) null` cast. There are dozens of these. They make long runs of attribute reads hard to scan and trigger "unnecessary cast" warnings.

I'd like these methods cleaned up so the calls read plainly and are written the same way in every affected class. Which attributes are read, their defaults and the results must not change.

Today `JiBX_X___iolapXML_query_xml_unmarshalAttr_1_0` in HeaderType pushes itself as the tracked object on the `UnmarshallingContext`. It then reads sixty-seven attributes one after another and pops the object. Most reads are `attributeText` with no namespace, the attribute name and a null default. One read, `zOrder`, uses `attributeInt` with a default of 0. Every call spells the namespace as `(String) null`. In HeaderType the default is already a bare null. RtextType and RselectgroupType also cast the default, so a single line can carry two casts.

The casts add nothing. The argument is null whether or not it is cast, so the context receives the same value. The only reason to keep a cast is to choose between overloads. For these three-argument calls I expect the first parameter to resolve to a String namespace in every case, but the compiler is what settles it. If `attributeText`, `attributeInt` or `attributeBoolean` had a second three-argument overload with a different reference type in first position, a bare null would become ambiguous and fail to compile. That check decides whether this cleanup is possible.

I could instead add a named constant for "no namespace", or a small helper that wraps the context calls. The constant would only swap one kind of noise for another. A helper would change the shape of methods that mirror JiBX's own conventions and that other code may call by name. Dropping the casts in place is the smallest edit that still removes the clutter. Method names, call order and pushTrackedObject/popObject pairing all stay as they are. The comment in MultipleresultType warns that the push must stay paired with the pop, and nothing here affects that.

The same treatment has to reach every class that follows this pattern: RtextType, StoreType, RselectgroupType, ResultType and MultipleresultType, plus any others the same search turns up. Otherwise the inconsistency just moves elsewhere. In those classes I remove both the namespace casts and the cast defaults.

The defaults have to survive exactly as written. In StoreType that means "none" for `validate-build`, 3600 for `build-timeout`, 1 for `granularity` and `true` for `active`. I keep the existing inline comments about how absent attributes read. The awkward line breaks, such as the one splitting `cellrightcolor`, can stay, since reformatting would only widen the change.

The main check is a clean compile of every touched class with no ambiguity errors. Beyond that, a round-trip test is worth having. It should unmarshal a header, a store configuration and a result element, once with all attributes present and once with all absent. It should then assert that present values come through unchanged and absent ones fall back to the existing defaults: null for text except "none" for `validate-build`, 0 for `z-order` and the other integer reads except 3600 for `build-timeout` and 1 for `granularity`, and the boolean defaults as written. That pins down that the cleanup changes nothing in behaviour.